The body-status reducer no longer lines up with the state class and the analytics event definitions it uses. The state now holds the current status under a different name. The BodyStatusOpen event and the Tracking header now take differently named parameters: the status name and stage, the stage id, the next stage id, and a path for the screen context. The reducer needs to build and read these correctly again, so that tapping the body status block keeps sending the same open and block-click analytics it sends today.

The reducer handles the load-success event by copying the loaded status, next id, time spent in the current status and fasting params into state. On BodyStatusClick it reads the status and fasting params back from state. Only when both are non-null does it send BodyStatusOpen to Palta, log to defaults and send a BlockClick with a Tracking header. The status title fills both the name field and the stage field, the status id and the next id go to the id fields, and the header carries the main screen and fasting block group as its context.

The state field and the event and header parameters have been renamed, so I am changing names only and keeping what the code does. The state field becomes curBodyStatus in both the copy and the read. The Succeed event still exposes bodyStatus, so that side does not change. In BodyStatusOpen, the title goes to text and stage, the id to stageId, and state.nextId to nextStageId. In Tracking, I pass title and then path with the same two titles in the same order. I use named arguments throughout so the title and path cannot be swapped by position.

The null guard stays as it is. The load event says its status fields are null while the status is hidden, so a click in that case still sends nothing. A test should check that a click with a loaded status sends BodyStatusOpen with text and stage equal to the title, stageId equal to the status id and nextStageId equal to the next id. It should also check that a click with a null status sends nothing. Other users of the old state field name probably need a look too.